On first launch the setup wizard's step indicator does not lay out properly. It should show the steps "Ruolo", "Configurazione" and "Fine" side by side from left to right, but not every step label gets space of its own. On the next screen, after choosing the server role, the "Server" label has the same problem. The indicator is how someone setting up a tablet sees where they are in the setup, so every step has to be visible in order, whatever the screen width. The app-start test should also catch this if it happens again.

StepIndicator walks the visible steps in a Row. It emits a StepIndicatorItem for each step, then a StepDivider after every step except the last. StepDivider takes no modifier. It hard-codes Modifier.wrapContentWidth() on its own inner Row. So inside the outer Row, every child is unweighted, and each one is measured in order with whatever width is still left. If a divider's content asks for all the width it is offered (probably a line that fills its width), the first divider takes the rest of the row. The later step items are then squeezed to nothing. That matches what we see: labels present in the tree but with no real space.

The fix is for the dividers to take only the space the steps leave free. I will give StepDivider a modifier parameter that defaults to Modifier and chain wrapContentWidth() after it. StepIndicator then passes Modifier.weight(1f). The Row measures the unweighted step items first and splits the leftover width evenly among the dividers. A fixed divider width would not adapt to different tablet widths. Weighting the items instead would stretch the labels and still leave the greedy dividers unbounded. The last step has no divider, so it needs nothing extra. The number of visible steps seems to depend on isServer, but weighting works for any count.

The test now only compares text contents, and that cannot see this bug. I need a helper that searches the unmerged semantics tree under the root view for the first node whose Text has an entry equal to a given string and returns its boundsInWindow. It should recurse through ViewGroups the same way the existing compose helpers do. On the role screen, the test should assert that all three labels exist with positive width and height, and that each one's right edge is at or before the next one's left edge. After "Continua", it should assert that "Server" has positive width. Bounds are read after texts() runs, so measureCompose has already laid out the tree.